On the main map screen, two failure paths are not handled well. When the app starts and no city has been located yet (the stored city is empty), the user should get the "未定位到您所在的城市！" dialog, and the screen should not treat the area as served. When the driver lookup fails after the map moves, for example because the server is unreachable, the "服务器异常 , 请稍后重试..." toast should appear and the loading dialog should close. It should not be left spinning over the map. Both cases need tests so they stay fixed.

The main-screen tests cover an unserved city (上海市, with no driver there) and a lost network connection. They do not cover a launch where the city is still empty, and they do not cover the driver request failing once the map has moved. From the expected behaviour, the screen probably decides whether a city is served from the stored city and `MapDriverContent.isGetCity`. With an empty city it should show the "未定位到您所在的城市！" dialog and leave `isKaiTong` false. I still need to confirm what the code does on that path. The map-move lookup probably opens a progress dialog before the request, and the error path raises a toast but never dismisses that dialog. The fix is to dismiss the dialog on every outcome of the request, not only on success. I should check that the fix does not dismiss a dialog that no longer exists.

Rather than adding a separate test for the no-city case, I extend `cityNotServedNoDriverAndNoNetwork`. That test already walks through the unserved-city and no-network launches. Between those two steps it can clear the city with `SetData.setCity(app, "")`, reset `MapDriverContent.isGetCity`, relaunch, wait for the dialog and assert `isKaiTong` is false. The static flags need resetting because they persist between launches within the test.

For the lookup failure I add a new test. It launches, waits for six drivers, stops `StubServer`, and moves the map to a new point through the `BaiduMap` taken from the first child of the `mapView_layout` view. It then waits for the exact failure toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That checks the dialog closes, not only that the error message appears.